The connection class misbehaves in several ways. When the TLS handshake or socket I/O fails during connect, the plain socket stays open. Two callers can start input-listening threads at once. When there is no connection, the sync message calls report an error but keep going and try to send anyway. Connect failures should release the socket, only one listener should ever run, and unconnected sends should stop right after the error.

In the connect path I create a plain socket, lSocket, and only assign `socket` once envelopSSLConnection returns. If wrapping fails, `socket` never references the plain socket, so nothing can close it. I'll assign `socket = lSocket` first, so the field always holds whatever is currently open. Then I'll call closeSocket() in the catch just before the IOException handler and in the IOException handler itself, after emitting the NHKException. I'm leaving the generic Exception catch alone for now. I still need to check that closeSocket tolerates a socket that was never wrapped and a field that may be null. In the two sync message creators, `emitter.onError` on "no connection" falls through to the `listening` check and beyond. A plain `return@create` ends the lambda there.

The listening race comes from startListening reading `listening` and spawning a thread without guarding or setting the flag up front. The flag is probably set later from inside the thread. I'll mark the method @Synchronized, set `listening = true` before starting the thread, and make the field @Volatile, because the listener thread and callers read it from different threads. Tests should cover three cases. A failed handshake must leave the socket closed. Concurrent startListening calls must produce one thread. A send while disconnected must error exactly once and write nothing.